Two source-object operations, finding the project for the latest modifiable visible path and getting a temp source path with no newline translation, are meant for internal use but are exposed through the public source object API. They should move behind an internal interface, while internal callers keep using them through the client services. Separately, the temp source path fetched from the database should come back as an absolute local path.

Today SourceObjectClientServices implements the public SourceObject and delegates straight to serviceProxy, which the factory builds from SourceObject.class. To take the two operations off the public type, I introduce an internal interface that extends SourceObject, and I have both SourceObjectImpl and this client class implement it. The factory then creates the proxy for that interface, and CmConfiguration installs it as an entity service backed by SourceObjectImpl, so the server side can dispatch it. The serviceProxy field is probably still declared as the public type. Rather than retyping a field that may be inherited, I cast to the internal interface at the two call sites. The cast only holds if every proxy comes from the updated factory creator, so other construction paths still need a look.

For getTempSourcePathFromDatabase, I drop normalizePathIfVisible and wrap the server's result in new File(...).getAbsolutePath(). A null result would now throw, so I need to check whether the server can return null. The comment on getTempSourcePathForceNoNewLineTranslation contrasts it with the other temp-path getters, which use normalizePathIfVisible. That comment may need rewording once this getter stops using it. Tests should pin down that a relative server path comes back absolute, and that both internal methods reach the implementation through the factory-created proxy.